The scroll-to-item animation code in ScrollAnimation no longer compiles against the current helper classes. One counter object is constructed with an argument its constructor does not accept, and the results of the animation-step calls are not typed the way later code expects. It should build again, with scrolling behaviour left exactly as it is.

Right now `numberOfCalls` is built as `bd.u_2(0)`, and `s` is set to 1 on the very next line. That means the constructor argument never affects anything, and I can switch to the no-argument constructor without changing behaviour. This is probably the same kind of fix as `a1.s_2(null)` becoming `a1.s_2()` elsewhere. The other problem is the two calls to `d1.d_2.l(..., 0.0f, 0.0f, 30)`. Their results feed into `animationState.s` and then into `finalState.a()`, and the code calls `a()` on them as if they were a `d1.k_2`. The return type of `l` is probably too loose for the compiler to infer this.

I want to state the type explicitly as `d1.k_2` on `nextState` and `finalState` rather than add casts where the values are read. That keeps the expectation in one place, and a wrong type then fails at compile time instead of at runtime. The step loop, the direction flip, the `j_2` catch path and the final `f(index)` should all stay untouched. I still need to check that `l` really returns `k_2`, or a subtype of it. A test should confirm that scrolling to an item above or below the viewport still moves in the right direction, still stops when `itemCount` is 0 or `isLoopRunning.s` turns false, and still lands on the target item.